The upgrade screen still uses the old billing helper reached through the device-utilities holder, while the rest of the app is moving to the shared billing manager held in the app-wide globals. Its logo-loading code also goes through unclear short names. The screen checks purchases only when billing is already ready at creation, so if setup finishes after the screen opens, nothing re-checks. The screen should use the shared manager and load its image through readable calls. When billing setup completes later, it should check purchases without starting a second product query for the same item.

Right now the upgrade screen builds its logo request through a chain of unclear short names (b_2, c, n, e_2, A) that loads a storage reference into logoImage. It then shows loading, takes the billing helper from DeviceUtils, and stores itself as that helper's activity. If isConnected() is true, it calls startConnection with a ProductResultListener. Whether or not that check passed, it then calls g on the client with a g_2 task. In onDestroy it takes the same helper and clears the stored activity only if that activity is this screen.

The main need is consistency. The other files I'm changing alongside this one import manager.BillingManager and app.AppGlobals in place of the older billing and device-utils holders. This screen has to follow, or it points at a holder that is going away. The method names should also say what they do. The call made under the ready check asks for purchase results through a ProductResultListener, so I'll call it queryPurchases, and isConnected becomes isReady. For the logo I'll use Glide.with, load, into and FirebaseStorage.getInstance().getReferenceFromUrl, with the same storage path.

The second need is timing. If billing isn't ready when the screen is created, the purchase query is skipped and only the client.g call runs. The screen needs an entry point to call once setup is done. That entry point should not blindly call queryPurchases, because a query started by an earlier check may still be in flight, and a second one would register a competing callback. The manager keeps productCallbacks, so I'll query only when there is no entry under BillingManager.PRODUCT_ID. I considered reusing the creation path for this, but that would also set the activity again and repeat the client call, which isn't wanted here. Which code calls this new method still needs a look. Probably it is the setup listener, reaching the screen through the stored activity.

Some things stay as they are. Loading is shown and nothing in this method hides it again. The onDestroy cast still assumes the stored activity is null or an UpgradeActivity, and the client.g call is unchanged. The passcode import moves to the passcode package. The DeviceUtils import goes, and the Glide and FirebaseStorage imports replace the short-named ones. Any other callers of BillingHelper, isConnected or startConnection need checking across the project, so nothing still points at the old names.

A test should pin down four cases. When the manager is ready at creation, exactly one purchase query is issued. When it isn't ready, the setup-done entry point issues one. When a callback is already registered under the product id, that entry point issues no second query. And onDestroy clears the manager's activity only when it still refers to this screen.